On a person's profile, an admin can open ⋮ → Update category, pick a category and tap Done. The category should actually be saved. Today the flow breaks: the category list can be empty and the pick is not handled. After Done, the progress bar stays up and a failure shows no message.

Done shows the fragment's progress bar and calls an update-category request that answers with an empty body. Through the ApiRequester.ApiCallback, an empty body arrives as onEmptySucceeded or onEmptyFailed. SelfProfileFragment does not override either of these, so the spinner is never hidden and an error message never reaches the user. I'll override both with a guard (activity present and not finishing), though onVideoUnitsLoaded checks isAdded and activity present instead. Both hide binding.progressBar, and the failure path also toasts the message. I could route this answer through the success handler that other calls use, but this request returns nothing to parse, so the empty callbacks fit it.

Other pieces of the flow need fixes too. The sheet's category list is probably empty unless a series form ran first, so it has to fetch the categories when none are stored. ReportSelectionHandler has to work with CategoryAdapter2, which passes the pick as (position, category), the reverse of what the handler expects now. A test should pin the whole path as an admin: Approve, then Update category, pick Wellness, tap Done, and check that the person's series carries that category.